Saved chatbot messages (ChatBotSavedMsgItem) must keep restoring from a Parcel, nested plan and media lists included, while the app's Parcelable models move to one shared creator pattern. The nested-item reads need to use each model's standard CREATOR.

ChatBotSavedMsgItem rebuilds its nested lists by hand. It reads a size int, then repeats createFromParcel on ChatItemPlanData and on MediaUrlData. It calls that method as if it were a static on the class, which only works while each class's companion object is itself the Parcelable.Creator. The models are moving to a separate Creator class plus a companion holding a @JvmField CREATOR, as ThemeInfo, SubTask and Category now do. ChatItemPlanData and MediaUrlData are probably getting the same treatment. Once they do, the bare calls stop resolving. Going through CREATOR works under both shapes and matches what Android itself looks up.

The fix only changes how the per-item creator is reached. The size-prefixed read and the field order stay the same, so the format written by writeToParcel still lines up. I still need to check that every other caller of these two classes' createFromParcel is updated the same way. A test should round-trip a ChatBotSavedMsgItem through a Parcel with empty and non-empty plan and media lists, and compare it for equality.